The vertical menu layout reports whether the first and last items are off screen, but the fields and accessors for this are named as if they meant "visible". A comment has to warn that they are true when the item is outside the layout rectangle. This inversion is confusing wherever the values are read, for example where the prev/next scroll arrows are shown or hidden, and it invites bugs. The naming should match the meaning, in the base layout, in its row-layout subclass and in callers, with no change in behaviour. The same goes for a few unclear local and parameter names nearby.

Right now `VerticalItemLayout` keeps two booleans, `firstVisible` and `lastVisible`. `updateItemOpacity` sets them true when `r.contains(item.getBounds())` is false for the item at index 0 or at `items.size()-1`. It sets them false when the item fits, then it sets the item's opacity. The field comment even admits the names say the opposite of what they mean. `BaseMenu` passes `isFirstVisible()` into `prevArrow.setVisible` and `isLastVisible()` into `nextArrow.setVisible`. That is correct, because an arrow should appear when the end item is hidden, but it reads like a bug. Anyone who "fixes" it by negating the value would break the arrows.

The cause is only naming, so the fix is a rename: `firstHidden`, `lastHidden`, `isFirstHidden()` and `isLastHidden()`. I considered the other fix the code suggests, which is to invert the stored values so the "visible" names become true. That touches logic in two `updateItemOpacity` implementations and forces every caller to add a negation. It carries more risk for no gain. A rename keeps every assignment and every boolean result the same, so the arrows behave the same. The comment can then drop its "despite the names" disclaimer.

While I'm here, the `currentItem` local in `layoutItems` actually holds the focused item's index, from `items.indexOf(focusItem)`, defaulting to 0. It is also passed as the third argument of `updateItemOpacity`. I'm renaming it `focusIndex` in both places. The base implementation ignores that parameter. `OpacityTrackingRowLayout` overrides the method and uses it in `Math.abs(items.indexOf(item)-focusIndex)!=1` to keep offscreen neighbours of the focused item opaque. Its override and its doc comment have to be renamed together, or it will stop compiling against the protected fields. Separately, `MenuAnimations` has unclear local names, `fotaDoodle` and `logo2`, which I'll call `animation` and `lastChild`. The logo check on the `"nglogo"` id prefix stays as it is.

There are no new edge cases, but the existing ones matter. With a single item, index 0 is also the last index, so both flags track the same item. The flags are only updated for items the iterators reach. Since the fields are protected and the accessors public, I still need to search the project for any other subclass or caller using the old names. Any I miss will show up as compile errors.

A test should pin down the behaviour that must survive. Lay out a list taller than `r` with focus in the middle, and assert that `isFirstHidden()` and `isLastHidden()` are both true. With a list that fits entirely, both should be false. For `OpacityTrackingRowLayout`, an offscreen item adjacent to the focus should keep opacity 1 while farther offscreen items get 0.